The nearest metro stations screen gives wrong results. The last station in the data is never considered, however close it is. Distances come out in statute miles, but the search radius is in kilometres, so stations up to about 1.6 times farther than the radius are treated as inside it. Every station in the data should be checked, and its distance should be measured in the same unit as the radius so that the filter and the nearest-first listing are correct.

The scan in toolappszone_NearestMetroStationInfo runs while i < data.size() - 1, so it stops one row early and the final station is never checked. Nothing in the loop needs to look ahead to the next row, so this is a plain off-by-one and the bound should be data.size(). The comment there says a bad coordinate throws and ends the scan while earlier matches are kept. I am leaving that behaviour alone. It does mean a bad final row, which was never read before, will now end the scan at that point.

The second problem is distance(). It takes the central angle in degrees, multiplies by 60 to get nautical miles and by 1.1515 to get statute miles, but the radius it is compared against is in kilometres. I could convert the radius to miles at the comparison instead. Converting inside distance() is simpler: the function then returns the same unit as everything else, and any distance shown or sorted stays in kilometres. Multiplying by 1.609344 gives about 111.19 km for one degree along a meridian, which is a good spot check. A test should place the device near a few known stations, including the last row, and assert that exactly the stations within the kilometre radius are listed, nearest first. The caller's read of latitude and longitude is also changing so that it uses the current location.